The StationsTab UI test is unreliable. When a station row is picked a second time, the typed name is added to whatever text the search field already holds, so the wanted station may never appear in the list. The empty-route check also expects the exact text "Oasis : 0 trains" rather than the app's empty-screen message. The test should pass whenever the app behaves correctly.

In StationsTabTest, the pick helper clicks a row, then types into the node matched by hasSetTextAction using performTextInput, waits up to 5 seconds for the station, and clicks it. performTextInput adds characters to the field's current content. If the field keeps a previous query or pre-fills the current station name, the search text becomes a concatenation. The wait then probably times out. performTextReplacement sets the whole field to the typed string, so each pick starts from a known query no matter what the field held before. The alternative, clearing the field first, takes an extra step for the same result.

After swapping to the Oasis→Central direction, no train runs, and the test asserts on a hand-written "Oasis : 0 trains" label. I'll assert on compose.activity.getString(R.string.empty_screen) instead. That ties the check to the resource the app probably shows for an empty result, and it won't break if the label's wording changes. I should confirm that the screen really renders that string in this case. The test should pin down that each pick finds its station and that the empty message appears after the swap.